The NPI entry screen drives its text stream and error logging through unreadable single-letter calls (d.e.b.e.i.b, .c(), it.d(), l.a.a.b). These can't be read, searched or reviewed. Nobody can tell at a glance that initial text is skipped or that errors get logged. The screen should use the proper text-watching and logging APIs by name, and behave exactly as it does today.

The controller subscribes to text change events on dhLoginNpiNewUserNpiEntry. The names d.e.b.e.i.b, .c() and it.d() are unclear, but the comment above them says what happens: skip the initial value, then take the trimmed text. After that come distinctUntilChanged and the computation-to-main scheduling. The subscriber stores npi and calls handleContinueButtonVisibility. Errors go to l.a.a.b with a message, also an unclear name. I'm rewriting this with RxTextView.textChangeEvents, skipInitialValue and text(), and replacing the logger call with Timber.e. That needs two new imports. Behaviour has to stay identical, so skipping the initial value is essential. If the first emission gets through, restoring a saved npi would re-run visibility handling with the old value.

The explicit <String> type argument on subscribeComputationObserveAndroidMain() can probably be dropped, since compose should infer it. I still need to confirm that compiles. Sibling controllers, such as the notes search, are getting the same named-API treatment, so this one should match them. A test should check three things: the first value isn't emitted, input with padding spaces produces a single trimmed npi, and repeated identical text doesn't fire twice.